Recommendation rows whose viewType is the "new add to cart" type (DefaultViewType.NewATC) currently render as a plain product line, the same as any type other than flash deals. These rows are meant to show the accessories layout, with a compact card per product and an add-to-cart button. The row holder should pick the accessories content view for that type, keep flash deals as they are, and keep the product line for every other type.

Today RecommendationsVH builds its content view in a when over viewType. RecommendationsViewType.FlashDeals gets ViewRecommendationsFlashDeals, and everything else falls into the else branch and gets ViewRecommendationsList. NewATC rows therefore get the generic list. The view is created once and reused while the type stays the same, so the fix belongs in that when. I am adding a branch for DefaultViewType.NewATC that creates ViewRecommendationsAccessories, placed before the else. I am not adding a new RecommendationsViewType case. The type already exists in DefaultViewType, and matching on it directly avoids touching the domain model. I also need to update the class KDoc so it mentions the accessories line.

The accessories view has to support the calls that follow construction, starting with setListener(productRecommendationListener). It probably needs the same interface as the other two content views. Its adapter is getting null-assertions on findViewById, plus fixes to isOfferResealed() and buildProductPrice(item.offer), and I still need to check that it compiles against the new BaseRecommendationsAdapter/BaseHolder shape. One edge case is a row whose type changes between NewATC and another type: the container must be cleared and rebuilt. That already happens through removeAllViews when the type changes. A test should check three things: a NewATC row inflates the accessories view, FlashDeals still gets the flash-deals view, and any other type still gets the list.